The support package imports kotlinx.coroutines types under misleading aliases. ProducerScope is imported as CancellableContinuation, and CoroutineDispatcher goes by other names. The real types should appear under their own names so the code says what it actually extends and accepts.

Right now SuspendingCancellable imports CoroutineContext as ExecutionContext, Channel as MessageChannel, ChannelCoroutine as CancellableBase and ProducerScope as CancellableContinuation. The last one is the worst. CancellableContinuation is a real kotlinx.coroutines type, and the class does not implement it, so anyone reading the class header gets the wrong idea. The fix is to import each type under its true name and use those names in the constructor parameters and supertypes. The class still passes parentContext, channel, true, true to ChannelCoroutine and still overrides onCompleted, so its behaviour stays the same.

The same cleanup belongs in sibling files. ElementFilter uses DispatcherElement, and its doc comment needs to change too. ResultRunnable imports CancellableContinuation under two aliases and CoroutineDispatcher as ResumeDispatcher. Other files in the package probably use similar aliases and still need a look. Because an alias only changes the name within the importing file, all of this is a pure rename. A test only needs to confirm that the code compiles and that closing behaves as before, with onCompleted closing the channel with null.